The RxJava callbacks that receive lottery (Caipiao) responses name their parameter "userInfo", even though the object is a Caipiao API response and not user data. That misleads anyone reading the paging logic. Rename the parameter so it says what it holds, with no change in behaviour.

In ChartFragment, the doOnNext Action1<Caipiao> and the Subscriber's onNext both take a Caipiao named userInfo. onNext shows the content view, calls refreshDataComplete, and on the first page passes userInfo.items to mAdapter.setNewData; on later pages it passes them to addData, then calls increasePage. The name looks like a leftover from a user-profile request, and it makes readers wonder whether a user object is involved. I'll call it response, which is neutral and true for any API payload. I prefer that to caipiao, because the same pattern repeats in callbacks typed Live, NewsInfo and LiveYuWen.

This is a pure rename. Every use inside onNext has to change with the parameter or the code won't compile. The empty doOnNext call should be renamed too, so the two callbacks stay consistent. The sibling fragments and activities get the same rename, and I still need to check the remaining files for any userInfo that was missed. No test asserts on a parameter name. The existing paging behaviour, setNewData on the first page and addData afterwards, should simply stay as it is.